When copyAssetToFiles in AssetsUtil fails partway through copying an asset into the app's private files directory, the asset input stream and the file output stream are left open. Both streams should be closed on every path, success or failure, so that file handles do not leak.

Today copyAssetToFiles opens the asset stream and then the private file stream, copies in 1024-byte chunks, and only calls is.close() and fos.close() after the loop. If openFileOutput throws, the asset stream is never closed. If read or write throws, neither stream is closed. The catch only logs through LogUtil.e and returns. Closing in a finally block would also work, but it needs null checks and nested try blocks. Declaring both streams as try-with-resources is shorter and closes them in reverse order on every path, including when the second open fails.

The return value and the logging in the catch stay the same. A close failure still reaches the same catch rather than escaping before the return. I'm applying the same pattern to inputStreamToFile in the login helper. A test should pin down that the streams get closed when a read fails, and that a normal copy still returns true with the right bytes.